In the store click listener, the intent that opens an app's Play Store page is named `shareIntent`, yet it does not share anything. The name misleads anyone reading or maintaining the code. It should be renamed to say what the intent is for, with no change in behaviour.

When the user confirms in the dialog, the listener looks up the package name of the item at `position`. It builds a VIEW intent for the Play Store details URL with that package as the id, limits it to `com.android.vending`, adds flags `1476395008`, starts it from the adapter's activity and dismisses the dialog. The variable holding this intent is called `shareIntent`, which suggests a share sheet that the code never opens. I am renaming it to `storeIntent` at every use inside this click handler. The URL, the package restriction, the flags and the dismissal stay exactly as they are. The existing comments already describe store behaviour, including the ActivityNotFoundException that is thrown when the Play Store is missing.

Similar naming cleanups are happening in sibling listeners, for example `videoThumb` becoming `intent` in the video open listener. I am keeping this one to a local rename only. A test, if any, should only confirm that the started intent's data, package and flags are unchanged.